The PM device settings screen test checks that the PM2.5 "add" button disables at the top threshold, but not that it stays disabled after saving. It also does not check the ethanol/aldehyde "add" button when that value is already at its only allowed threshold. Both states should be covered to catch regressions in the button enablement.

Right now the test opens PMDeviceSettingActivity with an alarm PM2.5 of 115 and clicks tv_tips_pm25_add to reach 120. It asserts the add button goes disabled there, saves, and waits until the "PM25" parameter reads "120" and the save button is enabled again. Two gaps remain. Nothing checks the aldehyde add button, even though 440 is the only ethanol threshold, so that control should be disabled as soon as the screen is set up. And nothing confirms that the save round-trip leaves the PM2.5 add button disabled. A refresh after saving could plausibly rebind the views and turn it back on.

I only need to extend this test, with no production change. Right after setup I'll assert that tv_tips_aldehyde_add is not enabled, with a message about the single 440 threshold. After the wait for the save button, I'll assert that tv_tips_pm25_add is still disabled. Placing it after that wait matters, because it tests the state once the save has completed and the screen has settled.